On the community detail page, picking an option in a post's poll is not handled the way polls in the community feed are. The detail page keeps its own handling and binds the choice to the card on the screen side. The page's poll should record the chosen option through the same answer handling the feed uses. Voting should still count against that post. This keeps the two places from drifting apart, so a poll answered on the detail page behaves the same as one answered in the feed.

Today the poll answer callback is typed `(CommunityPostCard, String) -> Unit` in CommunityDetailContent, CommunitySectionsContent and CommunityDetailList. In the POLL branch of CommunitySectionsContent, the screen wraps it in a lambda that binds the current `communityCard` before passing it to CommunityPollCard. The vote callback is bound the same way.

I want the view model to route the option pick through the shared CommunityAnswerHandler, as the feed does. That handler looks up its own cards and rows through getters, so it only needs the option id. That means the screen should stop binding the card. The callback becomes `(String) -> Unit` in all three composables, and CommunityPollCard receives `onPollAnswer` directly. I could keep the two-argument shape and have the view model ignore the card, but that would suggest the card matters when it doesn't. The vote is different: `onVote` still needs the post, so it stays bound to `communityCard`. I'll reword the comment in the POLL branch to say that one callback is unbound and the other is bound.

The handler needs a RemoteDataSource, so the view model constructor gains one. Both test constructions of CommunityDetailViewModel have to pass it, and the call site that builds the screen from the view model probably needs a look too. The view model test should call `onPollAnswer("o-1")`, then vote on post p-3 with its `userAnswer`. It should wait until `isUserAnswered` is true and check that `totalUserVotedCount` becomes 11. That pins down that the option chosen without a card still reaches the post the vote then counts against.